The details event consumer fails to compile against the current VisibleVideosChanged event: it reads the event's fields directly, and it carries a type parameter it never uses. It should forward the visible videos and player position into the VisibleVideoItemsChanged action again, so that playback state updates keep flowing.

Right now DetailsEventConsumer casts each incoming event to VideoPlaybackStateManager.VisibleVideosChanged. It then reads visibleVideos and currentVideoPlayerPosition as bare fields and pushes a VisibleVideoItemsChanged action onto owner.getActions(). The producer side in VisibleVideosConsumer now builds the event with the named arguments visibleVideos and currentVideoPlayerPosition, which points to a Kotlin class with properties. From Java those are reached through getVisibleVideos() and getCurrentVideoPlayerPosition(), not through field access, so I switch to the getters. Marking the properties as plain JVM fields would also work, but it widens the Kotlin class just to suit one Java caller.

The type parameter T on the class is unused, because it implements Consumer<Object>. I drop it. Any place that constructs this with a type argument then needs updating, and I still need to check where it is instantiated. A test should send in a VisibleVideosChanged and assert that the action emitted carries the same list and the same position.